The image cache's naming is misleading and makes the class hard to read. The field holding the Environment is called `provider`, even though it is the environment that supplies the event bus and settings. Callback parameters are called `callbackFuture` although they are plain Runnables, not futures. Local lists of filtered URIs carry the unclear name `gravyUris`. Readers, including the latch registry code that reaches into the cache for settings, have to work out what these names mean. I want the names to say what the things are, with no change in behaviour.

Today ImageCache keeps its Environment in a package-visible final field named `provider`. The constructor takes an Environment parameter, also named `provider`, and assigns it to the field. The code then uses it to get the event bus: in loadUri for the thread assertion, and in the constructor when attaching the MethodRegistrar and StoreRegistrar. The field is not private, and UriLatchRegistry reads it directly. It uses `imageCache.provider.getSettings()` in isBlocked, storeAndFlush and flushCompleted. So the name shows up across files, and each time it hides what type the reader is dealing with.

The callback naming is a second mismatch. load, fetchUris, schedule and scheduleDelayed all take a Runnable called `callbackFuture`. Nothing in these methods treats it as a future. It is either run at once, as in load's empty-URI path and at the end of scheduleDelayed, or it is put into the pendingCallbacks list for the current requestSequence and run later from notifyIfComplete. Calling it a future suggests it can be awaited or cancelled, and it can't. `callback` says exactly what it is. The local `gravyUris` in load and areLoaded is just the output of filterUris. What "gravy" means is unclear, and `uris` matches the name scheduleDelayed already uses for the same thing.

I'm choosing a plain rename over alternatives the code might suggest. One option is adding an accessor such as getEnvironment() and making the field private. That would widen the change and alter how UriLatchRegistry reaches in, which is more than this cleanup needs. Another is wrapping the Runnable in a real future type, but that would change the TaskScheduler contract that schedule and scheduleDelayed implement. Renaming keeps every signature's types identical, so overriding and calling code is unaffected at the type level.

Edge cases are mostly about the rename being complete and correct. Inside the constructor the field `environment` and the parameter `environment` now share a name. The assignment must therefore say `this.environment = environment`, and the two registrar calls resolve to the parameter, which is the same object. The field is package-visible, so I need to update every same-package reader. I know about UriLatchRegistry's three uses. Anything else touching `imageCache.provider` would stop compiling, and the compiler will find it. Renaming parameters in the overridden schedule methods does not affect overriding, because Java matches on types, not names.

Beyond this file, the needed change is UriLatchRegistry's switch to `imageCache.environment.getSettings()` in isBlocked, storeAndFlush and flushCompleted. Its logic stays the same there. isBlocked still returns the negation of isEnabled. storeAndFlush still saves to disk and marks the latch done when the scheme is supported or persistence is enabled. flushCompleted still prefetches when settings are enabled or the listener is active. Tests or other classes in the package that read the field probably need the same update, and I'll check with a project-wide search.

A test for this should pin down that behaviour is unchanged. load with inputs that filter to no URIs should run the callback right away. load with uncached URIs should register the callback under the current request sequence and run it once the URIs complete. scheduleDelayed should run its callback after storing what it finds. areLoaded should return false when any filtered URI lacks a drawable. On the registry side, isBlocked should follow the environment's enabled setting, so the renamed field is checked end to end.